The drag gesture's pointer-handling block uses one-letter locals (w, h) for the track width and height. This makes the thumb hit-test arithmetic hard to follow. Rename them to descriptive names so the logic reads clearly. Behaviour must not change at all.

In the DragGesture body, each first down reads the track size from the width and height states into w and h. It flips x for RTL and computes the thumb centre as h/2 plus the normalized value times (w − h). It then sets pressed to true if the press lands within h of that centre. Later readers have to decode what w and h mean, and h is used both as the thumb diameter and as the hit tolerance. Naming them trackWidth and trackHeight makes it plain that the thumb is as big as the track is tall, and that the tolerance is that height.

This is a pure rename. The casts, the formula, the RTL flip, and the inclusive comparison (<=) all stay exactly as they are. Related cleanups elsewhere are probably separate. A test should pin down that the pressed state still toggles at the same tap positions, including exactly at a distance of trackHeight from the centre and under RTL.